The search-city temperature binding does not compile against the current code. It imports ViewBindingHelper and ViewVisibilityBindings from packages that no longer match where those helpers live. It also reads vm.mInputText and vm.mIsSearchIng, which are not the view model's current field names. The screen's input text and searching state should bind to the view model's real LiveData fields again, so that the search page builds and keeps working like its weather counterpart.

Right now the binding pulls ViewBindingHelper from one package and ViewVisibilityBindings from another. Sibling bindings already point at different packages for the same helpers, so the helper locations are inconsistent across the bindings. The binding reads vm.mInputText in executeBindings under the 0x25 mask and again in the two-way text listener, and vm.mIsSearchIng under the 0x26 mask. The view model now exposes these as cityNameLiveData and statusLiveData. I still need to confirm that against the PublicVm side, and that both fields have LiveData types matching the locals. The class comment and the inline "read vm.mInputText" notes will still say the old names. That is cosmetic, but it is worth knowing.

I will point both helper imports at a single bindingadapter package, rather than keep per-file package names. I will swap the three field reads without touching the flag scheme, the updateLiveDataRegistration slots or the null handling. The registration call still runs with null after a vm swap, so old observers are still dropped. The listener also keeps ignoring edits made while the vm or its LiveData is null. The weather search binding needs the same edits, and the other bindings need their imports unified. A test should bind a vm and check that typing updates cityNameLiveData. It should also check that changing statusLiveData drives the visibility binding, and that replacing the vm stops updates from the old one.